The persistence classes behind templates use names that say little and don't match each other. Row classes such as TemplateRecord2 and ImagePlaceholder2 carry numeric suffixes. The same lookup type is called RecordFinder in one place and something else elsewhere. Placeholder coordinates are just "left" and "top". This makes the code that builds a Template from its template_detail row hard to read and easy to get wrong. I want the template-detail code to use one consistent, descriptive naming scheme for entities, DAOs and fields. Nothing about how templates, placeholders or stamps are loaded should change.

Right now TemplateDetailRecord extends DatabaseRecord. When it assembles a Template, it fetches the parent through an EntityTable of kind 13 and casts the result to TemplateRecord2. It walks the image placeholders as ImagePlaceholder2 and reads their left and top fields. It also holds the kind-8 stamp table in a variable typed RecordFinder, even though EntityTable extends EntityDao. The project is moving to an entity/DAO vocabulary: TemplateEntity, DatabaseEntity, EntityDao, and WhereClause with addCondition and addArg. So this file is out of step with its neighbours and will stop compiling once those types are renamed.

I'll bring the file onto the same names. The base class becomes DatabaseEntity. The template cast becomes TemplateEntity. The placeholder cast becomes ImagePlaceholderEntity, whose coordinates are named positionLeft and positionTop, so I read those instead. The stamp table is typed as EntityDao. I could keep the old names as aliases or subclasses, but that would leave two vocabularies in the code. A straight rename keeps every caller honest, and the compiler finds any usage I miss. The kind numbers passed to EntityTable stay as they are. Placeholders with both width and height equal to zero are still skipped. The default-stamp query still filters on template_detail_id ordered by sort_order.

Other files need the same treatment. EntityTable's ID-column table and queries, the favourites remover, TextPlaceholderRecord, and TemplateEntity itself all move along together. Anything else still referencing the old type or field names probably needs a look. A test should build a Template from a template_detail row and check three things: placeholder left and top come from the renamed fields, zero-sized placeholders are left out, and default stamps arrive in sort_order.